The map menu screen no longer builds against the current versions of the code it depends on. The map settings, the data-save gate check, the member-course navigation, the text/state menu row and the address result types have all changed their signatures or property names. The map menu still uses the old forms. I want the map menu to compile against these current APIs and to behave as it did before: the same rows, the same click handling, the same routing for the data-save gate, and the same address text built from the first three levels.

Today `MapMenuViewModel` reads the colour mode through `mapSettingUseCase.getColor()` in two places: the field initializer and the refresh method that re-reads state alongside `mapMode` and `mapCustomPalette`. It reads the traffic filter through `getTrafficRoadTypeFilter()`. Both are now plain properties on the use case, `color` and `trafficRoadTypeFilter`. I switch all three call sites together so that the initial value and the refreshed value come from the same place.

The data-save gate call passes `authPrefs` and an `offlineGateway` object. The checker now takes `authPref` and a boolean `hasOfflineData`, so I pass `localStorage.hasOfflineArchive()` instead of the gateway. The `when` over `DataSaveGateResult` keeps the same branches. NotPlusMember opens the member course page, Ready shows the confirm dialog with `onReady`, and AuthExpired snacks the gate message. `onReady` still runs only through the dialog. `showMemberCourseIntroductionPage` now names its arguments `courseType` and `inductionType`. I update both callers: the offline gate with PLUS/OFFLINE, and the Shoei HUD branch with PLUS/NONE. The values stay the same, only the names change.

Most of the edits are to `MapMenuTextStateItem`. Its named parameters are now `stateRes` (formerly `description`), `descriptionRes` (formerly `explanation`) and `listener` (formerly `listClickLister`). The listener type is still `MapMenuTextStateItem.ListClickLister`. The item no longer takes `isDuringNavigation`. The colour-mode row passed `isDuringNavigation.get()` and the speed-over-guide row passed `false`, so both arguments have to go. I am not sure whether the colour-mode row still needs to look different during navigation. The item now has no input for that, so I need to check how the item or its layout handles it, rather than assume the old behaviour survives. The screen-orientation, group-drive, map-detail and opinion rows are mechanical renames with the same icons and click targets.

For the address, the lambda that joins address components into text read `it.value.orEmpty()`. The component type now exposes the text as `name`. The filter `it.level.toInt() <= 3` is unchanged. So is the rule that `addressLocation` only moves to `currentLocation` when a usable string arrives. A null name still contributes an empty string, and an empty result still leaves the shown address alone, as the comments describe. I considered mapping the new type back to a value-shaped field, but renaming at the one call site is smaller and keeps the model as its owners defined it.

There is also a new import, `recyclerview.MapEventListener`. Nothing in the parts I am touching uses it. I need to check whether it is used elsewhere in the file; if not, it should be dropped so it does not trigger an unused-import warning.

Tests should pin down the behaviour that could slip through a rename:
- The data-save gate sends each result to its navigator call. In particular, Ready hands over `onReady` without calling it, and NotPlusMember passes PLUS with OFFLINE.
- The address text joins only the names of components at level 3 or lower, treats a null name as empty, and leaves `addressLocation` unchanged on an empty result.
- After a refresh, the colour-mode row shows the display resource of the colour from the use case.
- The traffic row is built with the current filter from the use case.